In `CertKeyBuild.getByteCert`, the lines that create the byte stream and data stream each end with a stray double semicolon. It compiles but reads sloppily and shows up in lint warnings. This is part of a broader tidy-up of the crypto helper classes. The wanted outcome is clean declarations with behaviour unchanged.

Right now `getByteCert` declares `bout` as a `ByteArrayOutputStream` and wraps it in `dout`, a `DataOutputStream`. Each statement ends in `;;`. The second semicolon is just an empty statement, so the method works. It is noise, though, and static analysis tools flag it. I am cleaning up the other classes in the same pass: inlining variables, adding generic types, using plainer names, and simplifying exception messages. This fix fits with that work.

The change is purely syntactic. I drop the extra semicolon on both declarations and leave everything else alone. That includes the check that `getKeyUse()` is 1 or 2 and the `bs` handling. A separate behavioural test has little value here. The existing tests of `getByteCert` should still pass, and the bytes it produces for signing and encryption cert keys should stay the same. A null should still come back for any other key-use value.